Layout inflation in the card direct payment widget and other views still goes through a separate LayoutIds holder rather than the app's generated R.layout resources. Layout references should point at the app's own resource IDs so they stay correct and consistent across the codebase.

Right now CardDirectWidget's constructor inflates its view with LayoutIds.pacypay_card_direct, and the class imports unnamed.LayoutIds only for that. The same pattern appears in many dialogs, fragments, an adapter and the other pacypay widgets: getLayoutResource returns a LayoutIds constant, or the constructor passes one to inflate or super. Keeping a parallel holder of layout IDs means one more class that has to agree with the real generated resources. I'd rather reference com.pelsavia.app.R directly, since R.layout is already where these layouts live.

The fix is mechanical. I import com.pelsavia.app.R, swap the LayoutIds reference for R.layout.pacypay_card_direct, and drop the unused import. I leave ViewIds, StringIds and similar holders alone for now, because this pass is about layouts only. Every other LayoutIds user has to change the same way. Once they all have, it's probably worth checking whether LayoutIds itself can go. A build plus inflating the widget in a quick instrumentation or UI test confirms the layout resolves.